The info dialog offers no way for callers to change how its content text is aligned or padded, to inset the dialog from the screen edges, or to choose the colour the right button returns to when the countdown ends. Screens that need a different layout have no way to get one.

Today InfoDialog controls the look of tvContent, the window and the countdown button internally. Callers can pass title, content, button texts and listeners to show, but nothing about layout. The countdown in showCountDown restores tvOk to rightBtnTextColor when it ends, and that field has no public setter, so callers cannot pick that colour. I am adding small public setters rather than more parameters on the already long show overloads, because these are rare, optional tweaks and the overloads would multiply.

Gravity and padding go straight onto tvContent through findViewById. That only works once the content view is inflated, so I need to check whether it is set in the constructor or only in show. The margin is applied as padding on window.decorView, using window!!, which is non-null for a Dialog. The colour setter only stores the string, so it takes effect at the end of the next countdown. A test should confirm that tvContent's gravity and padding change, that the decor view padding changes, and that tvOk uses the chosen colour after the countdown ends.